Tidy up ChannelUtils.getChannel, which reads the channel code from an APK entry under "META-INF/gamechannel". It carries IDE warnings: a redundant ZipEntry cast, throwaway default variables, and a second split of the same string. Remove these without changing which channel is returned.

Today getChannel opens the APK at applicationInfo.sourceDir as a ZipFile and walks its entries. It keeps the name of the entry that starts with "META-INF/gamechannel", splits that name on "_", and returns element 1 when there are at least two parts. Otherwise it returns the empty string. Three things are noise. The values defaultChannel and defaultCode exist only to seed result and code with "". The nextElement() call is cast to ZipEntry, which the entries() type already gives. And although split is computed once, the code splits again to read the result.

I inline the empty-string seeds, drop the cast and its import, and index into the existing split. I leave the loop, the IOException handling and the closing of the zip file alone, so behaviour holds. A name with no "_", or no matching entry, still gives "". A name like "META-INF/gamechannel_abc" still gives "abc". A test should pin these cases. This cleanup matches the same kind of warning fixes in the fragments and utilities elsewhere.